When pinching to zoom a large image, lifting the fingers one at a time can make the image count as clicked. It then reacts as if tapped, and the viewer may close. A pinch gesture should never be treated as a click. Only a real single-finger tap should.

Right now the touch listener feeds every event to scaleDetector. It consumes the event only while event.getPointerCount() > 1 or the scale detector is in progress. That check looks only at the current event. When the user pinches and then lifts fingers one at a time, the last ACTION_UP has just one pointer, and by then the scale is probably no longer in progress. So the listener returns false and the view's normal click handling sees a completed tap. The decision has to cover the whole gesture, not the single event.

I'll keep a multiTouch field. It resets on ACTION_DOWN and is set once any event in the gesture has more than one pointer. While it is set I consume the events. On the final ACTION_UP of a multi-touch gesture, consuming alone may not be enough, because the view may already have tracked a pressed state. So I turn the event into ACTION_CANCEL and return false. The view then clears its press without firing the click. A test should check that a pinch released one finger at a time does not trigger the click listener, and that a plain single tap still does.